The collapsing text helper's direction detection and redraw requests go through references with unclear names, such as x_2.e_2.d, x_2.d_2.k and d_2.d/d_2.c. Nobody can tell from the call sites what they do. That makes the class hard to review or change, and it ties it to helpers whose contract is not documented. I want these calls expressed through the standard, documented AndroidX core APIs for layout direction, text direction heuristics and animation-synced invalidation. Behaviour must stay the same: RTL detection still follows the view's layout direction, and redraws are still scheduled whenever the expansion changes.

Right now isRtlText checks whether x_2.e_2.d(view) equals 1. It uses that to pick between d_2.d and d_2.c, then calls b(text, text.length()) on the result. The ternary's shape suggests a layout-direction lookup where 1 means RTL, then a choice between an RTL-default and an LTR-default first-strong heuristic. Everywhere else, recalculateAndInvalidate and the two expansion-update paths call x_2.d_2.k(view) after each change. Given the context, that is probably a request for an invalidation on the next animation frame. The logic itself is fine. The problem is that these names tell a reader nothing, and the behaviour depends on code whose meaning I have to infer.

I plan to switch to ViewCompat.getLayoutDirection compared against ViewCompat.LAYOUT_DIRECTION_RTL. The heuristics become TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR, in the same order the ternary uses now. Every x_2.d_2.k(view) call becomes ViewCompat.postInvalidateOnAnimation(view). I am not calling View.invalidate directly, because that would change timing to an immediate invalidate instead of a frame-synced one. I am also not reading the framework's View.getLayoutDirection, because the compat class keeps the minimum-API handling in one place. The i7.a_2.b interpolator references are also unclear, but I'm leaving them for now. Their purpose still needs a look before I touch them.

There is one signature detail. The old b call took the text and its length, while isRtl takes text, start and count. I pass 0 as the start and text.length() as the count. For empty text this is a zero-length range, and the heuristic should fall back to its default direction. For text with only neutral characters, the same fallback applies, which is why the RTL/LTR choice still has to follow the view. The imports move to androidx.core, so the build probably needs an androidx.core dependency declared if it isn't already. Other files that use the same unclear helpers may need the same treatment.

Tests should check isRtlText under both layout directions:
- Latin text gives false.
- Hebrew or Arabic text gives true.
- Neutral or empty text follows the view's direction.

A test should also confirm that changing the expansion fraction still schedules a redraw of the view.